In the contact list's search filter, the working copy of the contacts is held in a variable called `byDate`, but nothing here is sorted or grouped by date. The misleading name makes the filter harder to read and maintain. It should be renamed to say what it holds, with behaviour unchanged.

Inside the filter of `ContactListAdapter`, when `charSearch` is not empty, I copy `originList` into a mutable list and loop over it. Each item is matched against a regex built from the escaped search text, checking its contact number, its lowercased name and its email. That copy is named `byDate`, which suggests a date ordering that the code never does. It is probably a name left over from another adapter. I am renaming it to `contacts` in both places: where it is declared and where the loop reads it.

This is purely a rename. The copy, the regex built from `Regex.escape`, and the number, name and email checks all stay the same, so filtering results should not change. I also considered dropping the copy and looping over `originList` directly, but that would be a behavioural change beyond what is asked, so I am leaving the copy in place. No test needs to change. An existing filter test, if there is one, should still pass as before.